The wallet-storing branch in OIDProxy wraps every element read from `stream` in a doubled, redundant `byte[]` cast before passing it to `setBinaryAttribute`. This clutters the code and hides what types are involved. It should read plainly, with no change in which bytes are written.

The method writes wallet data into `oidConfig` under the `orclsslwallet;` attributes. With more than one element in `stream`, element 0 goes to the `_p12` attribute and element 1 to `_sso`. Otherwise, past the earlier branch that clears `_sso`, element 0 goes to `_sso`. Each read is written as `(byte[])(byte[])stream.get(i)`. The second cast can never do anything. The first is only needed if `stream` hands back `Object`.

I plan to drop both casts rather than keep a single one. That only compiles if `stream` is already declared with byte-array elements, or if `setBinaryAttribute` takes a looser type. I still need to confirm the declaration of `stream` in this method before relying on that. If it turns out to be a raw list, the right fix is to type it there, not to keep casting here.

Behaviour should stay the same. The branching on `stream.size()` is untouched, and so is the mapping of index 0 and index 1 to `_p12` and `_sso`. A test should pin that mapping for both the single-element and the two-element case. It should check that the exact bytes land in each attribute.